The image-viewing screen and the video player screen are cluttered with one-use local variables. A value gets a name and is passed straight on, for example the shot-image path, the save directory string, and each playback-speed setting. We want these inlined so the code is easier to read. No behaviour should change.

In ShowProductionImageActivity, the intent extra "video_shoot_image_path" goes into a local videoShootImage. That local is then copied into savedImagePath and never used again. In the beauty and edit click handlers, getSaveDirectory() is stored in a local directory only to build baseDirectory. VideoActivity's speed buttons follow the same pattern: each builds a PlaybackParameters into param and passes it to setPlaybackParameters right away. None of these locals is read a second time, so I can fold each one into its single use. This looks better to me than promoting them to fields or a shared helper, which would widen scope for no gain.

The evaluation order stays the same. getSaveDirectory() is still called once per click, before the exists/mkdirs check. The extra is still read before the null check on savedImagePath, and the seekTo/setPlayWhenReady calls still follow. I still need to confirm that no code after the deleted names refers to them, or it won't compile.

No new test is needed. Existing checks should still show three things: a fresh shot opens as page 0, with the .png fallback; the save directory gets created; and each speed button applies its rate.